Image loading in the comment list adapter, and across other screens, goes through an in-house `ImageLoader` wrapper. The app should load images with Glide instead, as one maintained library used the same way in every adapter and view. Avatars must keep their transformation, and the fallback to bundled avatars must keep working.

In AdapterDanhSachCommentRecycler, the avatar binding checks whether strAnhDaiDien starts with "http". If it does, it loads DialogUtils.buildUrl of that string through ImageLoader. Otherwise it parses a numeric avatar ID and loads AvatarResourceHelper.getAvatarResId(nID), falling back to 0 when parsing fails. Both paths call with on the application context, apply ImageTransforms.AvatarTransformation as a BitmapTransformation array, and finish with into on holder.imvAnhDaiDien. Glide offers the same fluent with/load/transform/into chain. So the cleanest move is to swap the import and the entry point and leave the chain, the URL building and the try block around the resource load as they are. Wrapping Glide behind ImageLoader would only keep an extra layer.

The same swap has to happen in the other adapters, fragments and view holders that use ImageLoader. The settings screen also needs its cache-directory lookup switched to Glide.getPhotoCacheDir. A test should check that both the http branch and the bundled-resource branch still put a transformed avatar into the ImageView.